The activity picker's recent section dedupes completed workouts by each record's own id, so the same exercise done several times shows up repeatedly. Recent entries also fail to hide matching popular ones. Recent should list distinct exercises, and popular should skip anything already in recent.

Right now recentExercises comes from getCompletedWorkouts(), is filtered to app.workout2.Workout, deduped with distinctBy on it.id, and capped with take(5). Each completed workout probably gets its own id, so distinctBy on it.id almost never collapses anything. Three runs of the same exercise fill three of the five recent slots. The popular-list filter has the same problem: it compares item.id, an activity id, against it.id, a completed-workout id. Those are different id spaces, so the check isContain rarely matches and popular entries get duplicated.

The field that names the exercise is workoutId, so I key both places on it: distinctBy { it.workoutId } and item.id == it.workoutId. distinctBy keeps the first occurrence, so if getCompletedWorkouts returns newest first, which I still need to confirm, the most recent run wins. When recentExercises is null, the ?: false fallback still keeps every popular item. The comment example "ids 3,3,7,1,9,4,2" should now read as workout ids. A test should feed repeated workoutIds with distinct record ids and assert five distinct exercises, plus a popular item matching a recent workoutId being excluded.